The provider methods in ServiceModule and DatabaseModule are marked with our in-house common.ProvidesDependency annotation, so the standard Dagger tooling does not see them as bindings. We want these modules to declare their providers the way Dagger expects, so the graph can be built and checked normally.

Today ServiceModule exposes provideContext, which returns the constructor's context as is, and provideService, which takes a DatabaseInjector, checks it is non-null and returns databaseInjector.createService(). DatabaseModule provides the DatabaseInjector built from its own context, plus a default Gson. Every one of these methods carries @ProvidesDependency from common. To Dagger that is an unknown annotation, so its processor will not treat these methods as providers. The fix is to swap that annotation for dagger.Provides and change the import, keeping the method bodies as they are. I considered keeping ProvidesDependency and pointing it at Dagger somehow, but Dagger only recognises its own annotation, so a plain swap is cleaner.

Other things may need to move at the same time, and I still need to check them. The classes probably also need @Module for Dagger to accept them. Any component that consumes these modules needs looking at, and so does whether ProvidesDependency is still used anywhere or can be deleted. A test should build the graph and confirm that provideService really receives the DatabaseInjector from DatabaseModule, and that provideContext hands back the same context instance it was given.